The suspend lambdas, RecoveryCodeRequest among them, cast their first argument to a local SuspendScope type. This does not line up with the kotlinx coroutine scope that callers actually pass. I want these lambdas to accept the real kotlinx CoroutineScope so that launching them works consistently with the rest of the coroutine code.

Right now RecoveryCodeRequest.invoke casts its first argument to SuspendScope before calling create. It then runs invokeSuspend with Unit.INSTANCE. The scope the coroutine machinery hands to a lambda is a kotlinx CoroutineScope. If SuspendScope is a separate type, that cast can fail, or it ties this class to a wrapper the rest of the code is moving away from. Sibling classes like ScraperUpdateTask and HomeRowAdapter are switching to kotlinx CoroutineScope and Job in the same way. I'll do the same here: import kotlinx.coroutines.CoroutineScope and cast to it in invoke.

Only the cast changes. The continuation cast and the invokeSuspend call stay as they are. I still need to check what create's signature accepts and whether anything still refers to SuspendScope after this. A test should invoke the lambda with a real CoroutineScope and check that no ClassCastException occurs and that the body runs.